The light, picture-frame and sleep screens size their list spacing through several differently named density helpers (dip2px, dpToPx, dp2px, across two utility classes), which is confusing and hard to maintain. These fragments also subscribe to the event bus every time their load step runs, so a screen that loads again can fail or double-subscribe. The database lookups in the equalizer screen are written with unclear method names. Spacing should come from one dp-to-pixel conversion, subscription should be safe to repeat, and the queries should read plainly, with behaviour otherwise unchanged.

Right now `LightEqualizerFragment.standardLoad()` calls `EventBusUtils.register(this)` unconditionally. Its item decoration converts 30, 10 and 20 dp to pixels through `DensityUtils2.dp2px`. The sibling fragments reach the same kind of conversion through `DensityUtils2.dip2px`, `DensityUtils2.dpToPx`, or `DensityUtils.dip2px`. The equalizer queries are built as `SQLite.b().b(LightEqBean.class).u(...).r()`. It is unclear what those single-letter calls mean unless you already know the query API.

The registration problem is the one most likely to cause real failures. `standardLoad` can probably run more than once over a fragment's life, for example when its view is rebuilt. If the underlying bus rejects a second registration of the same subscriber, the screen fails on reload. If it tolerates it, the fragment may get duplicate deliveries. I still need to check how `EventBusUtils` behaves today.

I'll switch every fragment in this group to a registration call that first checks whether the subscriber is already registered. I prefer that to guarding inside each fragment with a boolean field. That would repeat the same bookkeeping in six places, and it could drift from the bus's real state after an unregister. The unregister side still needs a look to confirm it pairs cleanly.

For density, I'm settling on a single `dp2px` entry point in `DensityUtil2` and moving every caller to it. That includes the one fragment that used the older `DensityUtils` class. The dp values passed in stay exactly the same, so spacing should not change as long as the consolidated method rounds the same way the old variants did. That rounding is worth checking, especially for the 1 dp gap in the sleep grid, where a rounding difference is most visible.

Other callers of the old helper names elsewhere in the project also need updating or removal. Otherwise the build breaks once the old names go away.

For the queries, I'm replacing the opaque `b().b(...)` start of each chain with `select().from(...)`. In the delete path I'm writing the whole chain in readable form as `where(LightEqBean_Table.address.eq(s)).querySingle()`, because it is short and self-contained. The two lookups in the existing-data check and the list load keep their `.u(...)` and `.r()` tail for now. Those still need to be confirmed equivalent and converted in a follow-up.

The parts settings fragment gets the same treatment for its list query, using `queryList()`.

A test should pin down a few things:
- Calling `standardLoad` twice on the same fragment does not throw, and a posted `ReloadEqualizerEvent` is handled once.
- The equalizer decoration still produces left offsets of 30 dp and the other paddings at 10 and 20 dp, converted at the test density.
- Deleting by address removes only the `LightEqBean` row for the current device and leaves other addresses untouched.
- The existing-data check returns false when no row matches the address.